When more items load into the series recommendation list, the RecyclerView adapter is told that only one row was inserted, even when a whole page was appended. Rows can then animate wrongly, go missing or show stale content until the next full refresh. The list should be notified of every row actually appended.

In three load-more paths, the code reads `start` before `mAdapter.append(...)` and then calls `notifyItemInserted(start)`. That reports a single new row, no matter how many were added. The RecyclerView's idea of the item count then drifts from the adapter's real count, which can cause inconsistency errors or stale rows on screen. The fix is to report a range starting at `start`. A blanket `notifyDataSetChanged()` would also work, but it throws away the insert animation and rebinds everything, and one branch already uses it only for the footer-disabled case.

For the length of the range: in the first path I take `mAdapter.getItemCount() - start`, since the new total is known there. In the two callbacks I use `list.size()`. When `GLListUtil.isEmpty(list)` holds I fall back to 1, which keeps the old single-row notice. That case still needs a look, because it depends on whether `append` adds a footer or placeholder row when the list is empty. The delayed Runnable captures `list`, so it must be effectively final; that probably holds already. A test should load a multi-item page and check that the adapter and RecyclerView counts agree.